The AnimeSail extractor no longer compiles against the current shared API. ExtractorLink construction uses a `source` named argument that no longer exists, and base64 decoding is written as a String extension call that is no longer available. Kodir, Kodir2, Pixel/Gideo and Arch/Race links should build again and resolve as before, with the same labels, referer and iframe lookup.

The extractor walks elements that carry a `data-em` attribute. It base64-decodes that attribute, parses the result with Jsoup, pulls the iframe `src`, and resolves it against mainUrl through AppUtils.fixUrl. Depending on the player type it then builds ExtractorLink objects labelled "(Kodir)", "(Kodir2)", Pixel/Gideo or Arch/Race, with mainApi.mainUrl as the referer. All four construction sites pass `source = ...`, and the decode is written as `it.attr("data-em").base64Decode()`. The shared API these calls depend on has probably changed. The constructor now takes the label as `host` instead of `source`, and base64Decode is a plain function that takes the string as an argument rather than an extension. The smallest fix is to follow that: call `base64Decode(it.attr("data-em"))`, and rename the argument to `host` at each site while keeping the same label values. I shouldn't add a local extension shim, because that would drift from the shared helper.

The label strings, the `name` fields, the referer and the quality sorting (take(3) for Kodir2) all stay the same, so what the user sees should not change. The `?: throw ErrorLoadingException` after `attr("src")` still looks unreachable, because attr returns an empty string, but that is out of scope here. Other extractors that construct ExtractorLink probably need the same rename, and I should check them. A test should decode a sample `data-em` and confirm the iframe src resolves against mainUrl. It should also check that each link type exposes the expected host and name.